Across the view-model code, LiveData and ViewModel types are referenced by opaque names such as i0_2, g0_2, u0_2, p0_2 and t0_2, which makes the code hard to read and maintain. WineBuyableCampaignCallback should refer to the standard androidx lifecycle names, consistent with the surrounding classes.

WineBuyableCampaignCallback imports androidx.lifecycle.i0_2. It stores a field resultLiveData of that type and takes it as a constructor parameter, next to the VintageDetailsViewModel, the page string and the Pair. The surrounding code shows that i0_2 is the mutable LiveData type, since it is built with new and written with postValue. VintageDetailsViewModel already uses MutableLiveData for most of its fields. Its contentWidgets field, though, is still spelled with the fully qualified i0_2. The readable name is androidx.lifecycle.MutableLiveData.

I am renaming the type at the same time across every file that uses it. The field, the constructor and the callers then agree. This includes VintageDetailsViewModel.contentWidgets and the local variable in VintagePricesCallback, which probably passes this LiveData into the callback. The field stays raw and untyped, as before, so the callback does nothing different. This is only a rename. A test that builds the callback with a MutableLiveData and checks that the result is posted to it should behave the same as before.